In the "mine" photo tab, deleting a photo or loading the photo list can fail without the user being told. The screen just stays as it is. Users should see a short message saying the deletion or the load failed, so they know to retry.

Right now the network callbacks in FragmentMinePhotoTab have empty onError bodies. One is the delete request and one is the list-loading request. The loading response parsing also has a catch block that only calls printStackTrace. So any failure, whether network or parse, is silent, and the user can't tell a failed delete or load from a slow one. I'll show a short toast through ToastUtil.getInstance()._short. The delete path gets "删除失败" ("delete failed"). Both the load onError and the parse-exception catch get "加载失败" ("load failed"), since to the user both mean the list didn't load.

These callbacks arrive asynchronously, and by then the fragment may be detached, so getActivity() can return null. I guard each toast with a null check rather than assume the fragment is attached. I'm leaving retry logic out for now; the aim is just feedback. A test should simulate a failed request and a malformed response and check that the toast appears while attached. It should also check that nothing crashes after detach.